Several setters in PreferenceComponent use misleading parameter names. The avatar config setters take a parameter called "key" even though it holds a config value, and setUpdateTokenTime takes "expiresTime". Readers could mistake these for storage keys or expiry times, so the names should say what the values really are.

In PreferenceComponent, setUserAvatarConfig and setUserAvatarConfigUnlogin each take a String named key and pass it as the value to storage.putString, with userAvatarConfigKey or userAvatarConfigUnloginKey as the real key. A reader can easily think the argument is a key, especially since the class has many fields ending in Key. Likewise, setUpdateTokenTime takes a long named expiresTime, but it stores it under updateTokenTimeKey, and getUpdateTokenTime reads it back. The name suggests an expiry moment, not the time the token was last updated.

I only rename the parameters, to config and updateTokenTime, so each name matches the value and its getter. The behaviour, signatures and storage keys stay the same. Java callers pass arguments by position, so no other code needs to change. I'll still check whether any Javadoc in the project refers to the old names. The change has no logic to test. A build that compiles is enough to confirm nothing is broken.